The Return Scroll, Glass Double and Flight Feather tests pass or fail depending on which test classes ran before them. Earlier tests can leave the shared player with a class, talents, points, skill ranks, upgrades, cooldowns, creative-style flags or an open screen, and the consumables tests compute their expected numbers for a plain player. These tests, and the other gameplay tests that assume the same, need to start from a clean player every time. That way their results mean the same thing no matter the run order.

Today ConsumablesTest extends GameTestBase and calls resetPlayer at a spot before each scenario. resetPlayer moves the player and readies him. It does not clear his RPG data or talent state, and other classes in the suite change those on the same shared player. The return scroll's rewind and shield, the glass double's decoy and the feather's fall cap are all checked against fixed expectations. A leftover class, a talent node or an unlocked upgrade can quietly change health, damage or behaviour underneath them.

I could clear the stray state at the end of each test that sets it. That spreads the duty everywhere and breaks as soon as someone adds a new test. It is sturdier to give the tests that need a plain player one helper that puts him there, and I'll place it in a shared abstract base beside these tests. That helper calls resetPlayer, then sets the class to "none", resets slot ranks to 1, and clears cooldowns and the shard, scepter and upgrade flags. It also resets talent nodes and points, turns the ability flag off, levels the view, closes any screen, lets two ticks pass and refills health. ConsumablesTest then extends it and swaps each resetPlayer call for plainPlayer. The GodsAnvil, Bosses and EliteMobs tests move onto the same base.

One edge case needs a look. A classless player probably gets a class choice screen with the RPG sync. That matters to screen-based tests like the anvil one, but the consumables tests open no screen. The tests should still hold the same assertions, and should now pass the same way whether they run alone or after the talent and class tests.